After SessionPlayerTest runs, tests that come after it in the same run break: their Compose effects never start. The session player screen's effects keep running once the test ends and stop other tests' work from being dispatched. The test should end without leaving anything running.

SessionPlayerTest drives the session player screen. It waits until the fetched settings have a workoutIndex and asserts the resulting UserSettingModel. In the finally block it idles the main looper and calls stopKoin. The screen's composition is never torn down, though. TickTimer's effect is an endless delay loop, so it is still suspended when the test finishes. It later resumes on Compose's AndroidUiDispatcher. That dispatcher posts its dispatch to the main looper, and the looper reset between tests drops it. The dispatcher probably then treats a dispatch as already scheduled, so effects in later tests never get to run.

The fix is to end the screen's effects inside the test. After the final settings assertion, I replace the activity's content with an empty setContent. That disposes the old composition and cancels TickTimer's loop, and the idle in finally then flushes the disposal. Clearing the content is the least invasive option and does not depend on how TickTimer is built. A useful check is to run a second Compose test after this one and confirm its effects run.